In the offline Calendar list, an event that starts in one year and ends in the next does not show the year it ends. For example, a Winter School running from 30 December 2030 to 2 January 2031 shows no 2031 on its end date. Readers may think the event ends earlier. The end date should show its year whenever the event crosses into a new year.

In `CalendarList.getView`, near the end of building each row and after an earlier block closes, the code always sets `listRowHolder.endMonth` from `listItem.endMonth` through `Html.fromHtml`. It uses `FROM_HTML_MODE_LEGACY` on API 24 and later and the single-argument form below that. Because this assignment runs for every row, it overwrites whatever the earlier branch put into `endMonth`. That earlier branch is probably where the end year is added when the start and end years differ, and it still needs a look to confirm. So the year is probably being computed and then lost. The simplest fix is to delete this trailing assignment so the earlier logic decides the final text. I prefer that to adding year handling at this late point, which would split the same decision across two places in `getView`. Before removing it, I need to check that every path earlier in `getView` sets `endMonth`. Otherwise rows that go through no branch would keep stale text from a recycled view.

The test should use the cached data with no network. I write a calendar.json into the backup path holding one event from 20301230 to 20310102. Then I clear the active network, show `CalendarFragment`, and inflate row 0 from the adapter of `listviewCalendarEvent`. The test asserts that the `endMonth` text ends with "2031", and it puts the actual text in the failure message.